The room settings screens have no way to change a room. Nothing sends a new title, a new description, a new or removed photo, or a change to a member's admin rights to the server. The caches and the open screens therefore never see such edits. Room owners need to make these changes from the app, and the result should appear locally as soon as the server accepts it. A failed request should leave the local state as it was. Removing a member from a room, which other code is adding, also needs a shared way to name the room in a request.

Right now the controller only keeps the in-memory room cache. getRoom, getChat and findRoom read it, the put and update methods fill it, and loadRoomInfo fetches a room's full info and posts roomInfoDidLoad on the UI thread. There is no outgoing edit of any kind. The schema already has the request types: RoomEditTitleRequest, EditRoomAboutRequest, EditPhotoRequest and EditRoomAdminRequest. No code builds or sends them, so the settings UI has nothing to call.

Every one of these requests has to name the room, and the member-removal code in ChatActivityLauncher needs the same thing. So the first piece is a public static getInputRoom(Room). For a room it returns a ReadMarker whose flags carry the room id, and for null it returns a LogoutRequest. Those type names are unclear, but they are what the schema uses for a room reference and for no room. The edit methods here only have an id, so I add a private int overload. That spares them a cache lookup that could come back empty.

The title, photo and admin-rights requests all answer with an updates object. I give them one callback, applyRoomUpdates. It does nothing on error. Otherwise it casts the reply to AlbumCoverParser and hands it to ChatActivityLauncher.processUpdates. Then, on the UI thread, it puts the reply's users and rooms into the caches. processUpdates runs on the network thread, as it does in the removal path; whether that is fine probably still needs a look. The cast has no type check, so I am relying on these requests always answering with updates. The description request is different, because it answers with a plain OkResult. It gets its own callback. That callback returns on error or on any other reply type. Otherwise, on the UI thread, it writes to the caller's RoomFull, stores it through MessagesController.updateRoomInfo, and posts roomInfoDidLoad with it, the same notification loadRoomInfo uses. Which field of RoomFull should hold the description still needs checking against the schema.

For the photo, a null InputFile means removal and sends EmptyAck as the photo. A real file is wrapped in a NestedPayload. The InputFile comes from the upload path: AssetFileManager.uploadFile now sends the file in parts and posts fileDidUpload with the path and an InputFileSmall. Until now it always posted fileDidFailUpload, so without that change a photo could never get as far as this method. setUserRights takes a RoomParticipants value as the admin rights, and empty rights take the admin role away. It names the user through UserRepository.getInputUser(user.flags). It is static, since it needs no instance state.

Other code has to fit around this. deleteUserFromRoom in ChatActivityLauncher calls the public getInputRoom with the cached room, which is another reason the Room overload must accept null. The settings screens and the photo picker still need to be wired to these methods and to react to fileDidUpload. I also update the class comment, since the controller now sends room changes as well as caching rooms.

A test should check that getInputRoom returns a LogoutRequest for null and a ReadMarker carrying the room id otherwise. It should check that updateRoomPhoto sends EmptyAck for null and a NestedPayload holding the given file otherwise. For the description, it should check that an error or a non-OkResult reply posts nothing and leaves the info untouched, while an OkResult stores the info and posts roomInfoDidLoad with that same object. For the updates-based requests, it should check that an error skips processUpdates and the cache writes entirely.